The generated analytics event definitions do not agree on how they build an ElementFeAnalyticsEventData. Some definitions pass the element name, action, version and parameter map under one set of argument names, and others use a different set. Filter condition enums also go through different FeSerializer helpers depending on the file. Every event definition, including the mob-done click event, should use one set of argument names: actionElementName, actionType, eventVersion and eventParams. Filter condition values should be serialized the same way as other enums. This keeps the definitions compiling against a single shape, makes them easier to copy between versions, and keeps the emitted payloads consistent.

MobDoneClickFeEvent has one builder per schema version. Each builder returns an ElementFeAnalyticsEventData<SearchFilterFeEvent>, always with "mob-done" as the element and "click" as the action. The call passes those values as name and action, the version number as eventDataVersion, and a HashMap as params. That map is HashMap<String, Any> for versions 2, 3 and 9, and HashMap<String, Any?> for versions 4 through 8. A companion definition of the same event elsewhere in the project builds the same data with elementName, actionName, actionVersion and eventParameters. That is two vocabularies for one type. The target shape for every definition is actionElementName, actionType, eventVersion and eventParams, so I am switching this file to those names. Other event objects, such as MobFilterAccomThemeArtsHistorySeenFeEvent, move the same way.

The rename is mechanical, but it touches every version. I am keeping each value exactly as it is: "mob-done", "click", the integer version passed to each builder, and the map contents. Only the argument labels change. I am not touching the map types either. The comment on v2 about the non-null map and the switch to Any? from version 4 onward stays accurate. The v9 builder, which carries only action_element_previous_value and has_filters_selected, gets the same relabelling.

The second problem is serialization of filter_condition_type in v2 and v3. Both versions currently call FeSerializer.serializeEnumParam for that field, while charge_option in v2 uses FeSerializer.serializeEnum. The v2 comment even warns copy-pasters to keep each field on its own helper. The companion definition uses yet another helper, serializeFilterConditionEnum. I want one rule: enum-typed parameters go through serializeEnum, filter conditions included. I am changing both v2 and v3 to serializeEnum and replacing the warning comment with one that says both fields share that helper. I could keep serializeEnumParam and make it the canonical helper instead. However, serializeEnum is already used for charge_option here, and the other definition is converging on it too, so it is the smaller and more consistent choice.

That change is only safe if serializeEnum produces the same output for FilterConditionTypeFeEventParamV6 and the v2 filter condition type as serializeEnumParam does. Otherwise the payload for those schema versions changes silently. I still need to check both helpers in FeSerializer and confirm they agree. I also need to confirm that serializeEnum accepts those enum types. Once nothing calls serializeEnumParam, it may be removable, but I will only remove it after searching for other callers.

Beyond this object, the ElementFeAnalyticsEventData constructor has to expose the new parameter names. Every call site across the definitions has to move in step, or the build breaks. That includes the untouched event files and whatever generates these definitions. In versions 4 through 8 I am leaving the filter_condition_type handling as it is in this file. Those versions take a nullable filter condition type, and I am not changing how it is stored.

A test should build each version from v2 through v9 and check four things: the element name is "mob-done", the action is "click", the version number matches the builder, and the parameter map is unchanged. For v2 and v3, it should check specifically that filter_condition_type equals FeSerializer.serializeEnum of the input. It should also confirm that value matches what was emitted before the switch, so a difference between the helpers shows up as a failing assertion rather than a quiet schema drift.